On the write screen, if the device rotates or the activity is recreated while the photo review bottom sheet is open, the sheet does not survive. It has no way to come back with the photos the user picked, or to report removals back to the screen. The user loses the review step, and possibly the whole screen. After a turn, the sheet should come back listing the same photos. Removing one there should still drop it from the post, and the post should then send with the photos that remain. A test should cover this.

Right now AttachFileListDialog takes its Callback and the isImage flag only through its primary constructor. A BottomSheetDialogFragment that the FragmentManager restores after a configuration change is rebuilt reflectively through a no-argument constructor. This class doesn't have one, so restoring it fails. And even with such a constructor, the callback and the list of items would be gone. That's the root cause: the fragment keeps everything it needs in constructor fields and in memory, not in arguments and saved state.

I'll give the class a no-argument primary constructor and keep a secondary constructor with the current signature, so the existing callers that pass (callback, isImage) stay the same. isImage belongs in the arguments Bundle, because that's the thing the framework keeps for a fragment, and a getter can read it back through requireArguments(). The callback becomes a lateinit var. When the sheet is restored it can't come from a Bundle, so in onCreate, if it hasn't been set, I take it from parentFragment or else from activity. That covers both hosts: an activity that shows the sheet directly and a fragment that shows it as a child. The cast assumes the host implements Callback, which is probably true for ModifyPost. I should still check any fragment host that calls the constructor. The photo and file lists go into onSaveInstanceState as parcelable array lists and come back in onCreate on the same branch. That relies on PhotoFileItem and AttachFileItem being Parcelable, which I need to confirm.

Another option is a shared ViewModel, or having the host re-supply the items after recreation. The saved-state approach keeps the fix inside the dialog, and it also survives process death, which a ViewModel doesn't. Re-supplying from the host would mean changing every caller. I only restore the lists when the callback wasn't initialized. A freshly constructed sheet is filled the usual way, through the existing setter that clears the list and adds the new items. A restored one never had that call, so it can't end up with duplicates.

For the test, the current reviewsAttachmentsBeforeSending test opens ModifyPost with Launch.open, so I have no handle to recreate it. I'll move the setup into a static withTwoPhotos() helper. It builds the activity with Robolectric.buildActivity(...).setup() from the started intent and returns the ActivityController. I'll also pull the wait for the sheet into photoSheet(write), which waits for the AttachFileListDialog's rv_AttachFileList to have two children. The original test then becomes: open with two photos, delete the first, save, and check that the POST body contains hall1.png but not hall0.png.

The new test, photoSheetOutlivesATurn, waits for the sheet, calls recreate() on the controller, and fetches the new ModifyPost. It then waits again for a sheet showing two photos, which pins down that the items came back from saved state. Next it deletes the first photo, which exercises the callback that was re-attached to the new activity. The text field is set again before saving in case the editor's content doesn't survive recreation. The test isn't about that. Finally it checks the same hall1/hall0 condition on the posted JSON. That proves the removal reached the recreated activity's attachment state, and not just the sheet's own list.

A few edge cases to look at. A restored sheet whose host doesn't implement Callback will fail on the cast in onCreate, so I need to check that every place that shows this sheet is either ModifyPost or a Callback fragment. Also, the file list is saved and restored alongside the photo list. The non-image mode should survive a turn too, though this test only covers photos.